The help page generator uses confusing local variable names. In the method that builds each page, the `File` for the generated HTML is called `tmpFile`, though it is not temporary. The index builder walks two lists with iterators named `I` and `J`. Readers have to puzzle out what each one holds. The names should say what the variables are, and behaviour must not change.

In the page-building method, `tmpFile` is built from `realFileName` after ".html" is appended. It is only used to take the bare file name for `pageUrls`. So it names the output HTML file, and "tmp" suggests a scratch file that does not exist. I'll call it `htmlFile`. I'm leaving the `File` separately created inside the `main.template` lookup alone, since that is a separate expression. In the index writer, `I` walks `pageTitles` and `J` walks `pageUrls`. The capitalised single letters look like type names and hide which list is which. That matters because the loop writes `J` first (the href) and `I` second (the link text). Naming them `titles` and `urls` makes that order easy to check.

This is a rename only. The loop still tests `hasNext()` on the titles iterator alone. Both lists are probably appended together, so they stay the same length. Nothing outside these methods refers to the locals. A quick check is that the generated index HTML is byte-identical before and after the rename.